Each ViewModel factory's static provide method stores the module result in a temporary, null-checks it in a separate statement, then returns it. This boilerplate is repeated across many factories. Each method should return the checked module result directly, with the same null guard and no change in behaviour.

Today the static method in ViewModelsModule_ProvideSelfInstallKitCardViewModelFactory calls instance.provideSelfInstallKitCardViewModel with its nine arguments. It stores the result in a local ViewModel, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The check's return value is ignored, so the temporary exists only to be checked and handed back. The same three-statement pattern appears in the success fragment, extender list, alert card, router speed test and other factories, so I want to change them all the same way.

I plan to wrap the module call in checkNotNullFromProvides and return what it gives back. First I need to confirm that it returns its argument with the caller's type, not just void or Object. If it does, a null from the module still fails at the same point, and a non-null result is returned unchanged. The argument order and the existing comment stay as they are. A test should pin both cases: a null from the module throws, and a non-null ViewModel comes back as the same instance the module returned on that call.